The chat screen and its message list adapter each carry a field called just `flag`, which holds the string "true" when the conversation is a group chat. Elsewhere the same screen has other flag-like state, such as `flag_groupCreated`, so it is hard to tell at a glance what `flag` means. Anyone reading a check like `flag.equals("true")` has to trace it back to the intent extra to learn that it controls group-specific behaviour. The field should have a name that says it marks a group chat. Behaviour must not change at all.

Today `MessageListAdapter` takes a `String flag` in its constructor and stores it in a public field. In each received-message branch (plain replies, plain messages, deal links, user links, other links) it checks `flag.equals("true")`. If it matches, it puts the sender's name in front of the time, because in a group you need to know who wrote the message. In `ChatActivity` the same value comes from the intent extra "Flag". The activity replaces a null with an empty string and then uses it to decide several things: whether tapping the header opens `GroupInfoActivity`, whether the header listens on "Groups" or "Users", whether the group image is loaded, and a `"false"` check when archiving messages. The name `flag` tells the reader none of this.

I'll rename it to `groupChatFlag` in both classes: the adapter field, the constructor parameter and every comparison, plus the activity field and all its reads. An alternative would be to turn it into a boolean `isGroupChat`. But the value really has three states: "true", "false", and the empty string used when the extra is missing. The activity tests for "false" separately from "true", so an empty value matches neither test. Collapsing that to a boolean would change which header listener gets attached, and that goes beyond a rename. I'm also keeping the intent extra key "Flag" as it is, because the callers that start this activity probably pass that key, and changing it would silently break them.

Because the adapter field is public, something outside the adapter could be reading `adapter.flag`. I need to search the whole project for that and for any other constructor callers, although positional arguments won't care about the parameter name. The comments that mention `flag` in the adapter should use the new name too. The adapter assumes the value is never null. That holds as long as the activity keeps its null-to-empty fallback, so the fallback stays.

A test should check that a received message shows "sender time" when the adapter is built with "true", and shows only the time when it is built with "false" or "". On the activity side, it should check that a missing "Flag" extra does not crash and attaches neither the group header nor the user header listener.